When a different user takes over the server-visit screen, the site chosen by the previous user stays selected. That site can belong to someone else and may not be in the new user's domain list. A user switch should start with no site selected. Reloading the list for the same user should keep the current choice.

In ServerVisitFragment, the field `current` holds the chosen IDomain. Its comment says it survives domain-list reloads and is cleared only when statistics arrive for another domain. `setNewUser` only stores the new `userID` and, if `isRegister`, fires a GetDomainsListAction for that user. Nothing resets `current`, so after a user switch the previous user's site is still treated as the selection when the new list arrives. The fix is to null `current` in `setNewUser`, before the reload is requested. That keeps same-user reloads untouched and moves the reset to the one point where ownership changes. Trying to detect a foreign domain later, inside the list callback, would mean matching domains across users, which is fragile. Resetting on the user change is simpler.

Edge cases: `setNewUser` called while not registered should still clear the field. Calling it again with the same user id also clears it. That is probably harmless, but the callers need a check. I update the field comment to describe the new rule. A test should switch users and confirm no site stays selected. It should also reload the list for the same user and confirm the selection survives.